Saving a chosen major can leave the app stuck. If the server sends back an empty body, the loading dialog never closes and the caller gets no callback. If the server answers with a non-zero result code, nothing happens at all: no message, no error callback. The user should get a clear failure message, the dialog should always close, and the observer should always hear the outcome.

In the success callback of the major-choice request, everything sits inside a check that `result` is not empty. The `finally` that calls `LoadingDialog.dismissProgressDialog()` is inside that branch too. So an empty body skips the whole block: the dialog stays up and `majorResultObserver` gets no call. For a non-empty body, the code only acts when `object.getInt("result") == 0`, and then it calls `majorResultObserver.result`. Any other code ends quietly. The dialog does close through the `finally`, but the user sees no toast and the observer gets no `error()`, so the screen probably waits forever.

I'll add an `else` to the result-code check. It shows "保存专业数据失败！" with `ToastUtil.snakeBarToast` and calls `majorResultObserver.error()` behind the usual null check. I'll also add an `else` to the emptiness check that calls `error()` and dismisses the dialog. Moving the dismiss outside both branches would also work. Keeping it explicit leaves the existing `finally` untouched, and the JSONException path keeps its current handling. Tests should pin down four cases: empty body gives `error()` and the dialog closed; non-zero code gives a toast and `error()`; 0 gives `result(0)`; and a null observer does not crash.